When saving the cropped image fails partway through, the output file stream is never closed. The same happens when the fallback that rewrites the original image fails. Each failure leaks a file handle and can leave the file partly written or locked. The stream should always be closed, even on an error.

Right now, saving the cropped bitmap opens a FileOutputStream on f, compresses bm as PNG, flushes, and then closes. If compress or flush throws, the close never runs. Control jumps to the catch, which logs and opens a second FileOutputStream on the same file to write oldBTM back. That second stream has the same weakness, and its failure is only printed through e2. So one bad save can leave two unclosed descriptors on f, and the retry opens the file while the first stream is still open.

I'll wrap the compress and flush in try/finally with close in the finally, in both places. A try-with-resources block would also work. I'm using try/finally so the change stays valid if the project's minimum API or Java language level doesn't allow try-with-resources, which I still need to check. Exceptions still reach the existing catch blocks, so the logging and restore behaviour stay the same. One edge case: if close itself throws inside the finally, that exception replaces the original one. Here both are only logged, so that's acceptable. A test should use a stream or bitmap whose write throws and check that the stream is closed on the primary path and on the restore path.